The sign-in and registration screens read their flow state through a base-fragment property named simply `track`. The name does not say that the value is the track for the current step, and it is easy to confuse with local or view-model tracks. The base property is being renamed to something clearer. Every screen, including the password screen, should keep working unchanged against the renamed property.

The password screen reads `track` from `BaseDomikFragment` in two places. In `onViewCreated` it fills the primary display name with the login, and it shows the masked login as a secondary name only when that differs from the login. On submit it builds a new track with the password and the native-to-browser checkbox value, then passes that to `authorizeByPassword`. The base fragment's property is being renamed to `currentTrack`, so this file and every other Domik fragment that reads it has to switch over. Captcha, TOTP, SMS, phone, social, username and legal screens all follow the same pattern. I am not keeping a deprecated `track` alias. An alias would leave two names for the same value, which brings back the ambiguity the rename is meant to remove.

Behaviour should stay the same. The same login, masked-login comparison and password submission should come out of the renamed property. If I change how the base class provides the value, I still need to check whether that changes anything. A test should check that the display names match the track's login and masked login. It should also check that submitting sends a track carrying the entered password and the checkbox state.